Registering more geofences than Play Services allows makes the manager clear its geofences and retry, and the retry can fail the same way, so it loops with no end. Separately, `locationSettingsRequest` called with no current activity leaves the JS promise pending forever. Both should terminate: one retry only, and a rejection.

Today the failure listener in `startLocationService` checks for `GEOFENCE_TOO_MANY_GEOFENCES`, removes the geofences and calls `startLocationService(showToast)` again. If the stored set still exceeds the limit, the same failure comes back and the cycle never ends, logging "Geofence started failed" each time. Trimming the list would mean choosing which geofences to drop, which is a policy decision. I'd rather pass a flag, `retryWhenTooMany` defaulting to true, and have the retry call itself with false, so there is exactly one retry. In `locationSettingsRequest`, `currentActivity ?: return` silently abandons the promise, so I'll reject it with `E_ACTIVITY_DOES_NOT_EXIST`. The missing-context path still returns unsettled and probably needs a look. I'll also make unknown settings status codes reject instead of dropping the promise.

Tests should pin this down. With 101 geofences, the failure log must appear exactly twice and stay at two after the looper settles. The no-activity settings request must now come back as "reject", where it used to leave the outcome null.